Every device test checks the six managers that Adapt hands out (link, power, switch, properties, LED, key) with six near-identical instanceof assertions. The block is copied across many device tests and is easy to get wrong. When one fails, the message says nothing about which manager or class was expected. I want one compact, readable way to state the expected manager classes for a device, with clearer failures.

Right now each device test, G6 among them, calls getLinkmanagerInstance, getPowermanagerInstance, getSwitchmanagerInstance, getPropertiesInstance, getLedmanagerInstance and getKeymanagerInstance. It wraps each call in assertTrue with instanceof. The checks only vary in the six classes. A bare assertTrue failure gives no hint which slot broke or what class actually came back. I'll move this into a shared test helper, Play.managers, which takes the six expected classes in a fixed order: link, power, switch, properties, LED, key. It can use assertEquals-style messages, or isInstance with a message naming the slot and the actual class.

Keeping instanceof semantics matters. Some expected types may be supertypes or shared implementations, such as app.device.core.SwitchController appearing in K3b or app.device.link.PowerManagerImpl in G9. So the helper should check assignability, not exact class equality. The argument order has to match the old getter order exactly in every test, since swapping two classes would be silent. The helper should also fail clearly on a null manager rather than throw.